The error bridge no longer compiles: it still reads stored exceptions from a field of its pending-errors holder under the old name. It should keep reattaching the stored exception to rebuilt error events, so retryable errors that reach the page still carry their cause.

When a retryable request event comes in, the bridge builds a new ErrorEvent from the request's message and code. If retryCount is -1 it attaches no exception. Otherwise it removes the exception stored under that count from a HashMap held by pendingErrors, so each one is attached at most once. The map is currently reached through a field named exceptions. The holder's field is probably now called data, as part of the wider renaming of short fields to descriptive names, so the old reference breaks the build. The smallest fix is to point the same cast and remove call at data. Wrapping the lookup in a helper on the holder would be a wider change than this needs.

The behaviour stays the same. A count of -1 still gives null. A count with nothing stored gives null from remove. pendingErrors must still be set before these events arrive. The timeout branch is left alone. I still need to check for other readers of the old field name in the project. A test should pin down three things. A stored exception for count n is attached and then removed from the map. A second event with the same count gets null. A count of -1 gives null, and in every case the message and code pass through unchanged.